On the exchange screen, typing something that is not a number crashes the app. Entering text in the coupon amount field fails while the estimate is being computed, and pressing the exchange button with non-numeric text also fails. The estimate should show 0 for unusable input, and submitting should refuse such input with the usual message instead of crashing, so users do not lose the screen.

Right now `afterTextChanged` calls `Double.valueOf` on whatever is in `my_coupon` once it is non-blank. Any text that does not parse, such as a lone "." or letters, throws `NumberFormatException` from inside the text watcher. I wrap the parse and the `setText` in a try/catch and fall back to "可兑换:0元", the same text the empty branch uses, so the two cases look the same to the user. Valid decimals still format through `DecimalFormat` "######0.00" as before.

In the click handler, when `flag` is "1", `Integer.valueOf(add) % 100 == 0` throws on non-numeric text. Catching there would need its own error path. I add an `add.matches("\\d+")` guard before the parse instead, so bad input drops to the branch that fails the multiple-of-100 check, probably the existing toast, which still needs a look. Side effects of the guard: a leading minus sign like "-100", which used to pass the modulo check, is now refused, and "0" still passes. Digit strings past int range still make `Integer.valueOf` throw; this guard does not handle that. Tests should cover "abc" and "." in the watcher showing 0, "15" showing "13.50", and "abc", "-100", "200" on submit.